ServerConfigurator, and several neighbouring classes, route every null check and equality test through BrazePluginExternalSyntheticLambda12. That helper's method names (ICustomTabsCallbackStub, IPostMessageServiceStub, asInterface) give no hint of what each call does. A reader has to open the helper to learn that one call rejects a null parameter and another compares two values. Each call should instead name its purpose plainly: parameter null check, expression-value null check, or equality. The behaviour of resolution, request equality and the outer-key lookup must stay exactly as it is, so the code can be read and maintained without chasing that helper.

ServerConfigurator makes three kinds of call to BrazePluginExternalSyntheticLambda12. The two-argument ICustomTabsCallbackStub(x, "") guards incoming values: the constructor's manager, Request's key, the resolver lambda's request, resolveKey's key, and the outerKey, value and property inside resolve. IPostMessageServiceStub(x, "") checks values that come back from calls, such as the KEYS set in the static block, the name from key.IPostMessageServiceStub(), lookupKey, and the metadata and token read from flags. asInterface(a, b) appears only in Request.equals, where it compares the two keys. The class does nothing else, but its names hide these roles.

Those three roles line up with the standard Kotlin runtime checks. Parameter guards become Intrinsics.checkNotNullParameter, return-value guards become Intrinsics.checkNotNullExpressionValue, and the key comparison becomes Intrinsics.areEqual. I keep the empty "" message argument everywhere so the call shape stays the same. I will write kotlin.jvm.internal.Intrinsics fully qualified in this file rather than adding an import, as other converted classes such as BrazeFeedFragment2 and LogEventMapper do. That leaves the import block untouched here. I considered renaming or wrapping the helper's methods with descriptive names instead. That still leaves a project-local indirection. The Kotlin intrinsics are already what these checks mean, and any Kotlin reader recognises them.

My main risk is that I am mapping by role, inferred from where each call sits. Before switching, I want to open the helper's bodies and confirm three things. ICustomTabsCallbackStub really throws on null. IPostMessageServiceStub really is the expression-value check. asInterface is a null-safe equals that returns true when both sides are null. If the helper throws a different exception type or builds a different message, callers that catch around resolveKey or the constructor could see a change. Request.equals matters most, because the resolver probably caches by Request. areEqual keeps equality on the key alone and ignores binding, which matches the current comparison if asInterface is plain null-safe equals. I also need to leave hashCode alone so the two stay consistent.

Some spots in resolve deserve care. name is checked twice in a row, first as an expression value and then as a parameter. I keep both rather than tidying them, so the rewrite stays mechanical. The lookupKey check runs right after a branch that only calls BrazeActionReceiverActionReceiverCompanion.IEngagementSignalsCallbackStub(5) when lookupKey is null. Whether that call throws decides whether the new check can ever fire, and I leave that flow as is. The skip rule for preferences-backed candidates whose scope is not a getRadiusMeters is unaffected.

The same substitution is going through the other classes that use the helper, such as SaveableValues, CircleTransformation, BrazeFeedFragment2 and LogEventMapper. LogEventMapper also has a single-argument ICustomTabsCallbackStub, and it maps to checkNotNull, so I should confirm this file has no one-argument form I might mis-map. It doesn't: every ICustomTabsCallbackStub call here passes the "" message. Once all callers are converted, the helper may have no users left. That still needs a project-wide search before anyone removes it, and removing it is outside this file.

Tests should pin the behaviour I must not move. Two Requests with equal keys but different bindings must compare equal, and Requests with different keys must not. Constructing ServerConfigurator with a null manager must still be rejected, and so must calling resolveKey with a null key; I should assert the exception type actually thrown today. Resolution with an outer key must still return null when the outer result is not a getCooldownExitSeconds, or when its name set lacks the key's name.